The BLE service misreports and sometimes crashes. The binder's bleSendData always returns 0, even when there is no device or no send characteristic. The write and read capability checks in sendData, the peripheral send and the read path accept every characteristic, including ones that cannot be written or read. Scan-stop callbacks and the fault-data path call the message receiver even when none is registered, which throws a null pointer exception. Callers need real return codes, sends that cannot start should be reported as failed, and a missing receiver must not crash the service.

Today bleSendData on the binder calls sendData, discards its result and returns 0. Its own comment says errors reach the caller only through the receiver. But sendData returns -5 with no device and -6 with no send characteristic before any thread starts. In those cases nothing ever reaches the receiver, so a caller gets 0 and then waits for an outcome that never comes. I'll return sendData's value and call failedToSend() when it is non-zero. That way both kinds of caller get a failure: those who read the return code and those who only listen on the receiver. A return of 0 still only means the sending thread started.

The capability checks are also wrong. They test (charaProp | PROPERTY_WRITE) > 0, and an OR with a non-zero flag is always positive, so the else branch never runs. The same mistake appears in sendData, in the peripheral send, and as PROPERTY_READ in the read path. Each of these should mask with &. Once the check is real, sendData's else branch becomes reachable and can return its code for a characteristic that cannot be written. I'll document that as -7 in the javadoc. I still need to confirm the else branch sets that value. The peripheral and read paths have their own else handling, and I need to check it is sensible now that it can actually run.

mMessageReceiver can be null, probably when no client has registered or after one unregisters. Three places dereference it without a check: the onLeScanStopped handler that reports onBLEDeviceNotFound, the scan-all handler that reports onPeripheralScanAllCompleted, and the default fault branch of the read-data switch. I'll guard all three. In the fault branch, with nobody to tell, I'll call doDisconnect() rather than leave the link up on bad data. That differs from how the fault is otherwise reported, which is through onUserDataReceived with empty data. Inside the synchronized blocks, the guard sits in the same critical section, so the order of operations does not change. I also need to check that failedToSend() itself copes with a null receiver, because bleSendData now calls it on the early-failure path.

Related work elsewhere follows the same idea: DecodeService's acLibOpen, tvLibOpen and bleCentralLibOpen now return the native result instead of discarding it. Callers of bleSendData across the project need a look, since a non-zero return is now possible and some may have assumed 0.

Tests should cover several cases. bleSendData should return -5 and -6 in the matching setups and trigger the failure callback. A characteristic without the write property should be rejected. A characteristic with write should still start the thread and return 0. The read path should reject a characteristic that lacks the read property. Stopping a scan and receiving fault data with a null receiver should not throw, and the fault case should disconnect.